The response models annotate their JSON keys with an unclearly named annotation, `c_2`, imported from `jk0`. These classes include `DeviceLimitReachedResponse` and several others. Readers can't tell what maps the keys, and it is unclear that Gson does. The models should use Gson's standard serialized-name annotation directly, with key mapping unchanged.

Today `DeviceLimitReachedResponse` tags each constructor property with `@field:c_2(...)`. The properties are device, ip, lastModified, platform and sid. The annotation is imported from `jk0`, and its name says nothing about its role. It is probably an alias for Gson's `SerializedName`, since the JSON key strings fit that. I want the real Gson annotation imported, so the mapping reads plainly and doesn't depend on an odd indirection. I also keep the `@field:` use-site target here. It places the annotation on the backing field, where Gson reflects, and this matches the other Parcelable model that also uses `@field:`.

The key strings must stay exactly the same. `last_modified` still maps to `lastModified`, and serialized output must not shift. The same swap is needed in every other model that uses `c_2`. After that, `jk0.c_2` should be checked for leftover users before it is dropped. A test should round-trip a JSON sample through Gson into `DeviceLimitReachedResponse` and assert that each field, especially `lastModified`, gets filled.